The Hilt base class for the chat room message deletion options sheet, and its sibling sheet bases, refer to their dependencies by short, unclear names such as f_2, c_2, d_2, wh.b_2, ph.a_2, sh.a_2 and v3.a_2. Nobody can tell from reading the class which manager, precondition helper, cast helper, view-model factory or binding type is meant, which makes these classes hard to review, debug or keep in step with the DI library. The classes should refer to the library and AndroidX types by their real, descriptive names, and their behaviour should not change at all.

This abstract fragment base gives its subclass dependencies on the first attach. It builds one component manager with double-checked locking, using a volatile field and componentLock. It wraps the layout inflater and the attach context, picks a default view-model factory, casts itself to ChatRoomMessageDeletionOptionsSheetFragment before calling component.inject, and in onAttach it fails if a second attach comes from a different activity. The logic is sound. The problem is that every collaborator goes by an opaque name: f_2 for the manager, with static helpers b, c and d; c_2.c for the state check; d_2.a for the cast; ph.a_2.a for the context-fix flag; sh.a_2.b for the factory; wh.b_2 as the implemented interface; v3.a_2 as the binding bound on V. A reader has to guess all of them.

The need is readability and a clear tie to the real API. I map each name to its descriptive counterpart. f_2 becomes FragmentComponentManager, created with new FragmentComponentManager(this). f_2.d becomes findActivity. c_2.c becomes Preconditions.checkState. d_2.a becomes UnsafeCasts.unsafeCast. ph.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. sh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager, and V gets the ViewBinding bound. I keep every call site one-to-one. Local wrapper helpers or aliases would just add another layer of names to decode, and the aim is that the code reads like the library it calls.

The delicate spot is the context wrappers. Both f_2.b and f_2.c become createContextWrapper, so they must be two overloads told apart by argument type. The inflater path passes the LayoutInflater, and initContextWrapper passes super.getContext(). I have to keep those arguments exactly as they are so each call still reaches the same overload. The hasHiltParent field keeps its name even though it now clearly holds the result of isFragmentGetContextFixDisabled. Renaming the field is a separate question and not part of this change. The order of the onAttach check also stays put. The old wrapper is read into a local before initContextWrapper runs, so a second attach is compared against the first wrapper's activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The type changes need care at the edges. The V bound has to match whatever BaseBottomSheetDialogFragment declares. I believe that is the binding type, but I still need to check the base class. GeneratedComponentManager is probably generic and is used raw here, as the old interface was, so a raw-type warning may show up. I won't parameterise it unless the build asks for it. The injectFragment cast through unsafeCast and the injected flag, set before the component call, stay exactly as they are.

The same treatment goes to the sibling bases for the remove-banned, deactivation and moderation sheets, and to the other Hilt_ sheet classes that share this template. I should also search the project for any remaining references to the short names, such as f_2, wh.b_2 and v3.a_2. Anything still importing them would show that other code still depends on them.

A test should pin down that behaviour is unchanged. The sheet should inflate through the wrapped inflater. The subclass should be injected exactly once across repeated onAttach calls with the same activity. Attaching a second time with a different activity should throw, probably an IllegalStateException from checkState, carrying the unchanged message. getDefaultViewModelProviderFactory should still return a factory that builds the sheet's Hilt view models. A clean compile of every touched sheet is the first gate.